The Dagger factory for AffiliateViewModel, like its sibling AppModule factories, checks the module's result with an unclear helper, br3.f_2.e, rather than Dagger's own runtime. This factory should use Dagger's standard null check for provides methods, so it behaves like ordinary Dagger output and no longer depends on br3.

Right now provideAffiliateViewModel passes the result of AppModule.INSTANCE.provideAffiliateViewModel() through f_2.e before returning it. Judging by how every AppModule factory uses it, that is probably a non-null guard, but its name says nothing and it ties generated-style factories to the br3 package. Dagger already ships the intended check, Preconditions.checkNotNullFromProvides. It returns the value unchanged and throws a NullPointerException that blames the @Provides method when the result is null. I swap the import and the call. Factory already comes from dagger.internal, so only the f_2 import has to go.

The same swap has to happen in every AppModule factory. AppModule_ProvideFileCipherFactory also implements c_2 instead of Factory, so that one needs its interface changed too. Afterwards I should search the project for any remaining br3 references. One edge case matters. If provideAffiliateViewModel were meant to return null, the check would break it, so I still need to confirm it is non-nullable. A test should check that the static method and get() return the module's instance, and that a null from the module throws a NullPointerException.